In ServiceDefinitionTest, the checks that a service is not registered are written as assertTrue of a negated call. When one fails, the message gives no useful detail, and the intent reads awkwardly. These negative checks should state plainly that the value is expected to be false, so they read clearly and fail clearly.

Right now the test runs the "jump" and then the "later" service definitions in the "running" namespace. It checks the registration state of run-a, run-b, run-c, run-x and run-y. The negative cases, run-b and run-x, are written as assertTrue of a negated registered(...) call. That works, but the reader has to parse the negation. On failure, JUnit reports a plain assertion error with nothing pointing at the negated expectation. I'll swap those two for assertFalse on registered(...). That means adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull, assertTrue and fail imports.

The behaviour under test does not change. run-a, run-c and run-y stay as assertTrue, and the namespace check stays as it is. The same import tidy-up touches another test file, where an unused assertFalse import is dropped. I'm not adding new tests. The existing ones should pass exactly as before.